Sorting direct reports by name misbehaves when some entries have no user name: those entries compare as equal to everyone, so they end up scattered through the list and the order can be inconsistent. Entries without a name should sort together at the front, ahead of named ones.

Right now DirectReportsSorting.compare force-unwraps o1?.user?.name and o2?.user?.name and does a case-insensitive compareTo. When either side lacks a name, the force-unwrap throws, the catch block returns 0, and the pair counts as equal. So an unnamed entry is "equal" to every named entry. That breaks transitivity, which means nameless entries land in arbitrary spots and the sort result depends on input order. I'd rather not lean on exceptions for control flow at all.

I'll read both names into locals and handle null explicitly. Two nulls compare as 0, a null first operand gives -1, and a null second operand gives 1. Only when both names are present do I fall through to compareTo with ignoreCase. A null OrganizationChild or a null user gets the same handling, because the safe calls collapse those cases to a null name. I'll keep the try/catch as a fallback and reword its comment. A test should sort a mixed list and check that the nameless entries come first and the named ones follow in case-insensitive order.